Several helpers in our extension utilities have names that mislead or say nothing. The function that copies a picked content URI into app storage is named after the external files directory, but it writes into the external cache directory, which the system may clear. Parameters such as `pkj`, `it`, `s` and `i`, and locals like `inputStream1` and `dPI`, make call sites and bodies hard to read. A dialog background uses a bare `0` where "transparent" is meant. Nearby code has the same problems: a misspelled `getValueBoolen` and a TTS initialiser named `initStt`. I want names that say what the code does. Behaviour must not change.

The copy helper opens an input stream from the content resolver for the URI. It builds a target file from `externalCacheDir` plus the given file name. It refuses the copy unless the canonical path stays under the cache directory's canonical path followed by a separator. It then copies through buffered streams in 1024-byte chunks and returns true only when the copy finishes. The function name says "ExternalFilesDir" and the local holding the directory path is called `downloadsDir`, but neither matches what the code does. The data goes to the cache, which the system may clear. A caller who trusts the name could assume the copy lasts, so the name itself is the bug. `FeedbackActivity` already reads the copied image back from `$externalCacheDir/`, so the cache is clearly the intended location.

I could move the write into `getExternalFilesDir` to match the old name, but that changes where files live. The feedback screen builds its image paths from `externalCacheDir`, so moving the files would break it. Renaming the function to say "cache" keeps behaviour exactly the same. At the same time I'm giving `inputStream1` a name that says it is the URI's stream, and calling the directory string a cache path. The canonical-path check, the early `return false`, the copy loop and the `finally` block keep their logic. Only the identifiers inside them change.

The other edits in this file are readability only. `shareText` gets a parameter that says it is the target package, and the empty-string default still means no package is set. `openActivityWithParameter` gets parameter names for the activity class and the extra's key and value. It still calls `putExtra` with those two strings and then `startActivity`. In `dp2px` the ratio of `densityDpi` to `DENSITY_DEFAULT` is just density, so I'll name it that. In `getFileNameByUri`, appending `""` to the `toString()` result adds nothing. In `createDialog`, `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`. `Color.TRANSPARENT` is zero, so the window stays transparent. The ExitDialog class gets the same `Color.TRANSPARENT` edit and needs an `android.graphics.Color` import. This file probably needs that import too if it doesn't already have one, and I still need to check.

Renaming parameters is source-compatible for positional calls, but Kotlin callers that pass named arguments, such as `pkj =` or `s =`, would stop compiling. I need to search for named-argument uses of `shareText` and `openActivityWithParameter`. The public rename of the copy function means updating every import and call site. `FeedbackActivity` calls it in two places and imports it by name, so all three need updating. I also need to search the project for any other callers. The same applies to `getValueBoolen` in `CountySharedPreferences` and `initStt` in `SpeakText`. `initStt` is called from `init` and may be called elsewhere, so I'll search for both before renaming.

For edge cases, everything here should behave the same as before. A null stream from the resolver still skips the copy and returns false. A name containing `..` that resolves outside the cache still returns false before any file is opened. A sibling directory whose path only starts with the same text still fails the check, because of the appended separator. The fallback filename is still the current time in milliseconds.

A test for the copy helper should pin down three things. A normal copy returns true and the bytes land in the external cache directory under the given name. A traversal name returns false and writes nothing. A URI the resolver cannot open returns false. For `dp2px`, the result should equal dp times `densityDpi / DENSITY_DEFAULT`. For `shareText`, the intent should carry a package only when a non-empty one is passed.